Inserting a document whose `$date` value carries an offset written without a colon, such as `+0100`, or as hours only, such as `+01`, through the pn5-mongo execute endpoint is rejected as an unparseable date. Forms like `Z` and `+01:00` already work. All of these are valid ISO-style timestamps that clients commonly send, so they should be stored as real BSON dates, normalised to UTC, just as the colon form is.

When the handler fixes up `$date` fields, it takes the single-key map's string and calls `OffsetDateTime.parse(dateString)`. That uses `ISO_OFFSET_DATE_TIME`, which accepts `Z` or `+HH:MM` but throws `DateTimeParseException` on `+HHMM` or `+HH`. The exception is caught and logged, so those values never become a `BsonDateTime`. A bad value like "soon" still has to be rejected, and the existing test expects a 400 for it. I don't want to pre-normalise the string with a regex. Instead I'll build one static `DateTimeFormatter` from `ISO_LOCAL_DATE_TIME` plus the optional sections `[XXX][XX][X]`. Those cover `+01:00`, `+0100` and `+01`, and `X` also accepts `Z`.

All three sections are optional, so I need to check that a string with no offset at all still fails. It should, because `OffsetDateTime` can't be built without an offset. Fractional seconds still parse through `ISO_LOCAL_DATE_TIME`. The test should add a `+0100` value and assert that it is stored as a date equal to 03:04:05Z. The count of typed dates and the count of all documents both go up to 4, and the "soon" value must still get a 400.